The 4x2 battery widget is out of step with the rest of the launcher on two points. It decides whether to use default-theme styling through a separate theme-style helper, while other components now read the current theme from one shared theme manager. It also reacts to font changes through its own callback name, while other views share one common text-refresh entry point. Both should be unified so theme detection stays consistent and the widget still receives font-change notifications.

Today the widget calls ThemeStyleChecker.init(mContext) and then ThemeStyleChecker.isDefaultTheme() in two places. The first decides whether the battery panel background gets full alpha and which icons to use. The second picks the default text color for percentText, leftTimeText and the value digits. Other places that read theme state are moving to ThemeManager2, such as the install receiver and SceneManager for the current theme id. Keeping a separate checker here risks the widget and the launcher disagreeing about which theme is active. I'll switch both call sites to ThemeManager2.init and ThemeManager2.isDefaultTheme and leave the branches as they are. The comment about reading mContext rather than the context field still applies.

The overridden method onTextPaintChanged must become refreshTextPaint. Sibling views are renaming their equivalents to that name: CommonSwitchView, PowerWidgetView, and NavigationView (which implements NavigationCallback, and which CallbackRegistry.runAll now calls). Because the method carries @Override, the interface it implements has to declare refreshTextPaint, or this class won't compile. That interface probably still needs a look to confirm the new name. The body stays the same: null-checked views, PaintUtil.parseTextView, and invalidate, so a call that arrives before inflation is still harmless.

A test should check three things. First, under the default theme the panel background alpha is 255 and the text uses power_widget_default_text_color. Second, under a non-default theme the other branch runs. Third, calling refreshTextPaint before and after inflation does not throw.